The job 8 loyalty-card test no longer matches the app. It opens the card's details by tapping the card that shows its points on the card home. That tap now opens the card's barcode, so the test never reaches the details screen. The test needs to reach the card details with the same data the card home would pass, block the card after the member confirms, and check that the block request carries the card's id. It should also check something it does not check today: that the details then show the card as blocked.

Today the test answers the profile status with an active balance of 10. It dismisses the first-start screen with btnBack, then looks in card_list for the bound item whose visible texts include "10" and clicks its single clickable view. It then asserts the route is "/card/details". The loyalty test for job 7 now taps the card item on the card home and expects SparRoute.CardBarcode. So the same tap in job 8 lands on the barcode and the route assertion fails. The test relied on a navigation path that has changed.

I could hunt for another control on the card home that leads to the details. But I am not sure one exists, and the test would break again the next time the layout changes. Instead I push SparRoute.CardDetails directly through the router, with a SharedCardData shaped like what CardPresenter.processShowCardDetails hands over. That means the balance "10,00", the tail "6785", a FRIEND level, status NEW, card id "c1" and a SINGLE account state. I put a comment at that point saying this is what the presenter passes and that a tap on the card opens the barcode, so the shortcut is not mistaken for laziness. The card id matters most: the existing assertion that the /Card/Block body contains "CardId":"c1" only holds if the id I pass is "c1". I still need to check the order of the other constructor arguments against SharedCardData. I keep the profile-status answer and the btnBack step, since the home still loads behind the details.

The old test stopped at the request body. Blocking should also change what the member sees, so after the block settles I find the one RecyclerView under the window's decor view that has items, using the lists helper. I then check that its third bound item shows R.string.card_details_controller_block. Picking the list by a non-zero item count guards against other, empty lists on the screen. I should make sure index 2 really is the status row after blocking. I also rename the test to say the details block the card and then read blocked.

The test needs imports for SharedAccountState, Profile, ProfileInfo and SharedCardData. Other tests move the other way, reaching screens through real taps on the card home, such as the price checker button and the service tiles. Job 8 is the case where the real tap no longer leads to the screen under test.